The background news sync should run only when the user may actually see news: the access policy offers news and, where it asks for one, a PAK is present. Today the worker gates on a broader sync-allowed check and drives an older sync task. The news API of the download manager is being reorganised, so the worker has to follow it. When the worker is stopped, the running sync must also let go of what it holds.

Right now `NewsSyncWorker` builds a `NewsSyncTask` from `App.getDownloadManager()` and registers itself as the task's `SyncHost`. Its `startAction` finishes at once with `Result.c()` when `isSyncAllowed()` is false. The stop hook `j()` calls `syncManager.cancel()`. The download manager's news side is moving to the new `NewsRepository` contract, where `isNewsAccessible()` answers exactly the question the worker needs: policy has news and the PAK requirement is met. So I gate on that rather than keeping a separate sync flag. It probably returns false in cases where the old check let a sync through pointlessly. I switch the worker to `NewsSyncTask2` and implement its `SyncHost`. On stop I call `release()`, which I expect cancels the running sync and also detaches the worker as host, so a late callback cannot touch a dead completer. I still need to confirm that against the task class.

Edge cases: `j()` can arrive before the sync starts or after it completes. `release()` should tolerate both, which I need to check. Other callers are changing in step: `NewsFragment` now uses `getNewsSource()` and `addCallback`/`removeCallback`. A test should pin down two things. When news are not accessible, the worker completes immediately with `Result.c()` and never starts a sync. Stopping the worker calls `release()` on the sync task.